The HTTP callbacks, including the video download callback, are written against opaque short-named types and methods (E4.d_2, I4.i_2, E4.B_2, b, k, response.g) rather than OkHttp's public API. That makes the network code hard to read, review and maintain. They should implement okhttp3.Callback directly and use its named methods and accessors, with behaviour left unchanged.

Today VideoDownloadCallback implements E4.d_2 and overrides b(call, e) for failures and k(call, response) for responses. It reads the body from the field response.g. The behaviour inside is clear. On failure the file is deleted first, and the continuation is completed only while continuation.s() holds. On response, while continuation.s() holds, a null body throws "Empty video response". The only problem is that the types and method names say nothing about what they are.

I'll switch the class to okhttp3.Callback, rename b to onFailure and k to onResponse, type the parameters as okhttp3.Call and okhttp3.Response, and read the body through response.body(). Keeping the method bodies as they are keeps the delete-on-failure and s() checks intact. This only compiles if every implementer and call site moves together, so HttpUploadCallback, ApiCallback, VersionUpdateManager, LivePhotoStatusLoader and TaskRunnable get the same treatment. That includes client.newCall(request).execute() and response.code(). Other helpers that are still short-named, such as s4.j_2.e and response.d(), need a separate look later. A test should check that a failed call deletes the file and resumes the continuation only when s() is true, and that a null body is reported as an IOException.